The OneStore market helper gets created once, using whichever activity is most recent at that moment, and is then kept for good. After onDestroy it stays tied to a destroyed activity. Later purchase or restore flows need a fresh helper bound to the current activity.

Right now oneStoreHelper is a lazy property on the OneStore object. The first access builds an OneStoreHelper from HiveActivity.recentActivity and market.licenseKey. A lazy value never resets, so onDestroy calls oneStoreHelper.onDestroy() and every later access still gets that same destroyed helper, which holds the old activity. If onDestroy runs before anything has touched the helper, it even builds one just to destroy it. Lazy offers no way to clear the cached value, so I'm switching to a nullable backing field. A getter creates the helper on demand and stores it. onDestroy calls onDestroy on the existing instance only, then sets the field to null. The next use then builds against whatever activity is recent at that point.

Edge cases: onDestroy with no helper ever built should do nothing, and onDestroy twice in a row should be harmless. I'll also update the doc comment. A test should check three things. Access after onDestroy produces a new instance using the new recent activity. onDestroy without prior use creates nothing. Repeated access between destroys returns the same instance. Thread-safety is weaker than with lazy, so I probably need to check whether the helper is reached from more than one thread.